In the order list views, the parameter of `requestPage` is called `refreshId`. It is really the identifier of a single page request, so the name misleads anyone reading how results are matched. Rename it to `requestId`, together with the related misnamed field in the search view, so the code says what it means.

In `requestPage`, the id received from the caller is captured in the async callback. On success it is passed to `applyRefreshResult`. On failure it goes to `cancelRefresh`, and here a toast is shown only when `cancelRefresh` returns true and the status is missing or not code 2. The id is used for every page load, not only refreshes, so `refreshId` misdescribes it. I'm renaming it to `requestId` in this view and in the search view's `requestPage`, which does the same thing. I'm leaving the names of `applyRefreshResult` and `cancelRefresh` alone, because renaming them would spread the change into the shared base class.

Behaviour must not change. The same value flows to the same calls, and the failure toast keeps its condition. Since the change is a pure rename, a compile check and the existing paging behaviour are enough to test it. Alongside it, the search view's `searchFromHint` becomes `allTabs`. It holds `state.first` and is passed back to `WDIMESearchInputView` on edit and clear.